Screens check whether a permission is already granted and then also call the shared permission helper, which does the same check again. The decibel screen and the home camera entry should just ask the helper, so the check lives in one place and all callers behave the same.

Today `DecibelMeasureFragment` calls `PermissionManager.hasPermissions` itself and only reaches `PermissionHelper.requestPermissions` when the microphone is missing. The helper already does that check and runs `successCallBack` at once when access is granted, so the outer check repeats it. It also means that with access already granted, nothing starts the meter from this spot; that is probably left to `onResume`. I'll drop the outer check and always call the helper. With access granted, `viewModel.start()` then runs here, and the `onResume` call has to do nothing the second time. I still need to check that `start` really is idempotent, so the recorder is not opened twice.

`HomeFragment` repeats the same pattern for the camera entry, using its own `PermissionDialogConfigurator`. The helper's current entry point only takes description and fail-message texts. So I'll give the helper an overload that takes the dialog setup, and make the text-based version route through it. `PermissionDialogConfigurator` will then need the real `HomeFragment` type.

Tests should pin down these cases:
- With access granted, `start` runs once and no dialog appears.
- With access missing, the dialog shows, and denying it shows the toast.
- Resuming after the first start does not restart the meter.